The colour camera's open/close locking is unreliable. If the device reports an error or a disconnect after it has already opened, the open/close lock is released a second time. The lock then no longer keeps opening and closing apart. Also, if the camera was opened but its capture session never started, closing it does nothing, so the device and background thread stay alive. Opening and closing should stay mutually exclusive through the camera's whole life, and closing should always free whatever was actually opened.

Right now openCamera takes mCameraOpenCloseLock with a 2500 ms tryAcquire, and every StateCallback method releases it: onOpened, onDisconnected and onError. Those callbacks are not limited to the open phase. A device that opened fine can later be disconnected or hit an error. When that happens the semaphore gets an extra permit, and afterwards two callers can both pass acquire. onDisconnected also closes the device but leaves mCameraDevice pointing at it. Separately, closeCamera returns early whenever mState is STATE_CLOSE. A device whose session never started is probably still in that state while holding an open device and a running thread, so the early return leaks both.

I want only the first callback of each open attempt to release the lock. A per-call AtomicBoolean captured by the anonymous callback does this, using getAndSet(false) before the release. I prefer it to a field on the class, because a stale callback from an earlier open cannot flip a newer attempt's flag. I also prefer it to reading the semaphore's permit count, which is racy. onDisconnected also clears mCameraDevice, the same as onError already does. closeCamera should take the early exit only when the state is closed and mCameraDevice and mBackgroundThread are both null. The rest of closeCamera probably needs a look to confirm it copes with a null device. The catch after openCamera also needs checking, so a thrown CameraAccessException does not leave the lock held. The TOF camera has the same pattern and gets the same treatment.

A test should fire onOpened and then onError, and check that the semaphore still has exactly one permit. It should also open without starting a session, call closeCamera, and confirm the device is closed and the thread stopped.